The download-notification code in our quote and joke activities does the same job everywhere but names things differently in each place. The view intent is called `intent2`, `op` or `notification_intent`, the pending intent is sometimes `pendingIntent1`, and the notification manager is `notificationManager`, `managerCompat` or `manager`. This makes the near-identical blocks harder to read, compare and keep in sync. Please give these locals the same names in every save path and every activity. The notification a user sees after saving an image, and what happens when they tap it, must not change.

In ThinkQuotes there are two save paths. Each calls Saveimageintostorage with the bitmap and, when it gets a non-null Uri back, does three things. It shows a "Download Completed" toast. It builds an ACTION_VIEW intent with the Uri typed as image/jpeg and FLAG_GRANT_READ_URI_PERMISSION added. It wraps that intent in a PendingIntent through PendingIntent.getActivity, with request code 0 and flags 0. It then builds a NotificationCompat notification on CHANNEL_DownloadNotification, titled savedFileName, and posts it with notify id 12 through a NotificationManagerCompat. In this file the intent is called intent2 and the manager is called notificationManager. HindiJokes calls the manager managerCompat. funny uses op, pendingIntent1 and manager. Gautamadani uses notification_intent and managerCompat.

Nothing is broken at runtime. The problem is that one block has been copied into many activities, and each copy picked its own names. That makes it hard to check quickly that the copies still match, and harder to make one edit across all of them later. The goal is the same three names everywhere: intent for the view intent, pendingIntent for the PendingIntent, and notificationManagerCompat for the manager.

The duplication also suggests pulling the block into a shared helper. I am not doing that here. A helper would change the structure of several activities at once, and it would mean deciding how channel ids get passed in, since some files use CHANNEL_DownloadNotification and others use the literal "Statusdonloadnotification". A rename changes no behaviour and is easy to review file by file. Once the copies line up, a later extraction will be simpler. For the same reason I leave every argument exactly as it is: request code 0, flags 0, the mime type, the channel, and notify id 12.

The one real risk is a name clash. Naming a local intent inside these callbacks only compiles if nothing in an enclosing method or lambda scope already has that name. The old name intent2 hints that something called intent may once have sat nearby. I need to check each enclosing block in ThinkQuotes and in the other activities before renaming. If the callback is an anonymous inner class, a same-named outer local would not be a compile error, but it would be confusing. If it is a lambda, the compiler rejects the clash outright. A field named intent would be shadowed silently, so I will look for fields too.

This has to be applied to every activity with the same save-and-notify block: HindiJokes, funny, Gautamadani, and probably other activities beyond these. In each one, every use of the old names has to be updated. In funny, that includes the setContentIntent call that takes the pending intent, not just the declaration. Both save paths in each file need the same treatment so the two copies within a file still match each other.

For verification, the main check is that the project compiles. After that, a manual save in each touched activity should show the same toast and a notification titled with the saved file's name. Tapping the notification should open the image. A second save should still replace the first notification rather than add a new one, because the id stays 12. A quick search for the old identifiers, such as intent2, op, pendingIntent1 and managerCompat, should turn up nothing left in these notification blocks.